The creature details screen no longer builds alongside the rest of the app. It still calls an old connectivity helper on AppUtility that the other screens have stopped using. It refers to the storage reference type, the storage entry point, the image loader and the app bar listener through short, unclear names instead of their proper library names. Its list layout manager is created with an orientation number and no context. The screen should compile against the same names the adapters now use and behave as before: ads load only when a connection is reported, the thumbnail loads, and the list scrolls vertically.

Right now the fragment's setup gates two ad loads, an interstitial and a rewarded one, on `AppUtility.isInternetAvailable(K())`, checked separately before each request. It builds a storage reference for "/pets/thumbnail/" + CreatureName + ".webp" through `c_2`/`f_2`. It gets the Glide manager through a two-step `b_2.c(activity).c(activity)` chain. It creates the RecyclerView's manager with `new LinearLayoutManager(1)` and attaches the header animation with `appBarLayout.a(...)`. The adapters are moving to `AppUtility.isNetworkAvailable`, `StorageReference`, `FirebaseStorage` and `Glide.with`. This fragment still uses the old forms, so it falls out of step with the shared helpers and library types.

I'll switch both ad checks to `isNetworkAvailable` and keep them as two separate checks. The comment says connectivity is checked again before each request, and I want that to stay true. I could fold them into one check, but that would change when the second ad is attempted if the connection drops between the two loads, so I won't. The storage reference becomes `StorageReference` from `FirebaseStorage.a().c().a(...)`. The path string stays exactly as it is, because the thumbnail lookup and the `CreatureImageKey` callback depend on it. The `.a()` and `.c()` calls on the storage entry point keep their short names. What they map to is unclear, and other callers use the same chain, so I'll leave them alone.

For the image loader, `Glide.with(activity)` replaces the two-step retrieval, and the result is still cast to `GlideRequests` before `.s(storageRef)`. The thumbnail multiplier of 0.3, the `Integer.MIN_VALUE` size override, the `ViewVisibilityCallback` and the target `imageView` all stay the same. The app bar listener is registered through `addOnOffsetChangedListener`, and `HeaderScrollListener` is built with the same four views.

The layout manager needs a real context. I'll use `recyclerView.getContext()` with orientation 1, which is vertical, and reverse layout false. That matches what the one-argument call meant. The bare `K()` call just before it does nothing, but I'll leave it. Using the RecyclerView's own context also avoids depending on whether `K()` returns a usable activity at that moment. The adapters already have the same renames: `canLoadImages`, `isActivityAlive` and `playAnimation` elsewhere map onto `isNetworkAvailable`, `isContextValid` and `animateView`. Any other caller of the old AppUtility names probably needs a look too.

A test should check four things. The list's manager is vertical and not reversed. Neither ad load starts when `isNetworkAvailable` reports no connection, and both start when it reports one. The storage path for a name like "Slime" is "/pets/thumbnail/Slime.webp". The header listener is actually attached to the app bar, so scrolling still drives `HeaderScrollListener`.